When a job detail is opened in one of the entry states, analytics records a generic entry-page hit with an empty second value instead of job-info tracking for that job. The detail carousel's page-destroy hook uses unclear method names, so it is hard to tell when pages get refreshed. Both should be fixed.

Today, for ENTRY, ENTRY_INPUT_NORMAL_ENTRY and ENTRY_COMPLETE_NORMAL_ENTRY the controller calls AdobeAnalyticsTracker.trackEntryPage with the job's quavaNixNo and null. The null suggests this call needs a page context these states do not have. What these states should report is job info for that number, so I'll call a dedicated AdobeAnalyticsTracker.trackEntryJobInfo that takes only the number. The tracker side still needs a look to confirm it sends the intended event. A test should check that each of the three states sends the job-info event with the right quavaNixNo and that other states send nothing.

The inner pager adapter overrides a(container, position, object), calls super.a, then b(). The names are unclear, but this is probably meant to be destroyItem followed by notifyDataSetChanged. I'll use those names so it is plain that the adapter refreshes whenever a page is destroyed. I should check getItemPosition and the page count so the refresh doesn't loop or drop pages still in view.